The fraudulent-cases list page hands its server response to an unclearly named shared callback class from an unrelated library package, picked by a bare number. I want the page's own response handling to be plainly visible and independent of that class, so it can be read and maintained.

Right now the page shows a progress dialog and calls HttpService.get on the Get_FraudulentMainList URL with an empty HashMap. It passes new f_2(3, this, progressDialog) as the callback. The name f_2 is unclear, it sits in a com.google.android.datatransport package, and the integer 3 selects what it does. Reading the page alone cannot tell you where the response goes. I'll replace it with a lambda that forwards the page, the dialog and the response to onListResponse, and drop the f_2 import. The same swap is happening on other screens, so once nothing uses f_2 it can probably be deleted.

I need to check that onListResponse takes the page, the BeltarelProgressDialog and the response type this HttpService delivers, and that it dismisses the dialog on every path, since nothing else here does. A test should confirm the request still goes to the same URL with the same empty parameters, that the handler gets the body, and that the dialog closes on both success and error.